The test host lets a scripted step tap views that no real user could reach. Suppose a modal dialog is open, such as the add screen's automatic Bluetooth search or a scanner prompt. A step like "tap btnScan" still finds and touches the screen behind the dialog, and scrolling to bring a view into view also searches behind it. Scripts therefore pass when the real app would block the user. While a modal dialog is shown, only the top dialog and anything above it should be reachable. When a step names something that sits under the dialog, the failure should say which dialog is in the way.

Today `find(String what)` walks every root returned by `windows()` and accepts any matching view that nothing covers, using `cover(v) == null`. The "<id name> <n>" form ranks views in reading order across all windows, and the text/hint passes do the same. The scroll-to-reveal fallback further down also loops over `windows()`. The only filter is overlap within the drawn views. A modal dialog does not stop a touch from reaching the activity's window, so steps pass that a user could not perform.

The fix needs a notion of which windows a touch reaches. `windows()` already returns them top first, which the existing code relies on. I will look for the first window whose decor view belongs to a showing dialog from `ShadowDialog.getShownDialogs()`, and keep everything from the top down to and including that window. A dialog with `FLAG_NOT_TOUCH_MODAL` set lets touches pass through, so it should not cut the list. I will put the lookup in a small helper that returns the dialog for a window, or null, and a second helper that trims the list. Then `find` delegates to an overload taking the window list, so the search logic stays in one place. The alternative is to check each hit afterwards to see whether it lies in the activity's window. That would be messier with several dialogs stacked, and it would not fix the ordering used by the n-th match.

Error messages matter for whoever writes scripts. If the search fails within the reachable windows and there is no dialog, the original exception goes out unchanged. If a dialog is cutting the list, I will search all shown windows again. When that also fails, its own "not there" message is thrown, which is more honest. When it succeeds, the view is really under the dialog. The message then names the dialog's class and its texts, so the writer knows what to close. The scroll fallback in the reveal path should also use `reachable(windows())`; otherwise it would scroll a list behind the dialog.

Edge cases: a non-modal dialog must not cut the list. A dialog whose window is null is skipped. If several dialogs are stacked, the topmost modal one decides what is reachable, and windows above it stay reachable.

The scripts will break where they tapped through dialogs. The add screen opens a Bluetooth search dialog, which needs "tap ibClose". The scan-code path opens one that needs "tap btnCancel" before btnInput. AddDeviceTest, PumpPanelTest, DeviceKindsTest, SocketPanelTest and ApPairingTest need these closing steps. In SocketPanelTest the btnCancel also moves before btnCtrl. A test should pin down two things. First, a tap on a view behind an open modal dialog fails with the message naming the dialog. Second, the same tap succeeds once the dialog is closed.